In EmvHandlerImpl's online-result handling, the local variable holding the issuer's returned field 55 data is misspelled "filed55". Please correct the spelling so the name reads clearly and matches the "Field55" wording used by getRecvField55. Behaviour must stay exactly the same.

Inside the run method that finishes the online stage, three locals are declared: respCode, authCode and filed55. When result is non-null, filed55 takes the value of result.getRecvField55(). It is then passed as the last argument to mEmvL2.emvProcessFlow2 along with the approval flag derived from retCode, respCode and authCode. The name is a typo for field55. It jars next to the getter that supplies it, and it makes searching for field 55 handling miss this spot.

This is a pure local rename, so I change the declaration, the assignment and the use in the emvProcessFlow2 call together. Nothing outside the method can see the name. The null default when result is null stays as it is, and so does the order of arguments. Because no logic changes, no new test is needed. Compiling is enough to confirm that every reference was renamed. Any other "filed" misspellings elsewhere in the project are probably worth a separate look.